The fake microphone source in NativeAudioTest checks `micSample` twice per read. Another thread can advance the counter between the two checks, so one read can disagree with itself, sleeping as if silent yet filling data, or the reverse. Each read should act on one consistent view, keeping the test deterministic.

Right now `readInShortArray` reads `micSample.get()` once to choose the sleep length (`sleepMs` while below `totalSamples`, otherwise 3 ms). After the sleep it reads the counter again to decide whether to return 0 or fill the buffer. `micSample` is an atomic counter, so something else in the test probably also advances or resets it. If that happens during the sleep, one call can take the short sleep and then still produce samples, or take the long sleep and then return 0. That makes the pacing of the fake mic inconsistent and can flake timing-sensitive assertions.

I take one snapshot into a local `silent` flag before sleeping and use it for both the sleep length and the early return. Making the whole method synchronized would not help if other code touches the counter directly. Keeping the snapshot is the smallest change that makes each call self-consistent. The fill loop still uses `getAndIncrement`, so the sample values stay sequential. A test should check that a call either sleeps `sleepMs` and returns `sizeInShorts`, or sleeps 3 ms and returns 0, never a mix.